Several Robolectric tests each hand-write the same game manifest meta-data (brand static-one/example, product 1001, game code, secret key) and the same host-manager reset. This duplication drifts between copies. The encryption interceptor test should take that setup from one shared place and keep only its RSA key.

Today loginGoesEncryptedWhileSecurityLevelAsksForItAndPlainOtherwise reaches into the shadow package manager itself. It sets applicationInfo.metaData to a brand-new Bundle holding the SLD, TLD, PRODUCTID, GAMECODE "demo", SECRETKEY "enc-secret" and the RSA_SECRETKEY read from the stubs file. The cloud settings, biz reporter, float view and role tests repeat nearly the same block. So I'm adding one test helper in the backend package next to BackendStandIn. It installs the shared keys, takes the game code and secret key as defaulted parameters, and takes a Bundle lambda for anything extra. Here that means passing secretKey "enc-secret" and putting the RSA key in the lambda. The Bundle import then goes unused.

One difference: the helper merges into any existing metaData rather than replacing it, which is what most of the copies already did. This test used to start from an empty Bundle, so keys left by an earlier test could now carry over. That probably doesn't matter here, but it is worth a look. The test should still show login going encrypted or plain according to the security level.